Several names in the item code say the wrong thing, and that makes the Hero and inventory logic hard to follow. The field that holds a stack's size is called `level`. The hero's currency is documented as level points and is added through a method named for level points. The item factory's creation, key and copy helpers are named after frames, and the skill loader is named as if it loaded item info. The item icon accessor is named for a sell type. Please rename these to match what they actually do, keeping game behaviour exactly as it is, so the code can be read and changed safely.

In Hero, item stacks keep their size in `Item.level`. Consumables stack under a single bag key and add to `level`. Every use decrements it, and the entry is removed from `bag` when it reaches zero. Crafting checks material `level` against the required amounts. Someone reading `item.level--` after a potion is used would assume the item loses a level rather than one unit from the stack. The same confusion runs through `money`: the field's comment calls it level points, and the only adder is `addLevelPoints`, yet the field is plainly the player's gold.

The factory names have the same problem. `ItemFactory.createFrame(type, id)` builds an `Item`. `makeFrameFlags(id)` builds the packed key the bag is indexed by, which is `(type << 20) | 268435456 | 65536`. `copyFrame` clones an item with its count reset to 1. `loadItemInfo` builds a `PartyMember` skill from `GameData.memberInfo`, and `getItemPrice` reads that skill's price. `getSellType` is used for the pet-creation argument and for the icon drawn in `paintSkillSlot`. I plan to rename these to `createItem`, `makeItemKey`, `copyItem`, `createSkill`, `getSkillPrice` and `getIconId`. I will also rename `Item.level` to `count` and `addLevelPoints` to `addMoney`, and fix the comment on `money` to say it is money.

I considered leaving the field alone and only adding comments. Comments do not follow the field into MenuScreen's sell-all path or the pet feeding code, where `food.level` is decremented. A real rename lets the compiler find every caller, so nothing is missed. Keeping the old names as deprecated aliases would leave two spellings in use for no benefit, because every caller is in this project. The one exception is the test harness, which calls `createFrame` by reflection through a string. That string has to be updated by hand, and the compiler will not catch it.

I have to be careful that this stays purely a rename. Conditions must stay exactly as they are. In `useItem` the stack is removed at `count <= 0`. The quick-bar slot is cleared when `count <= 1`, before the last unit is used. Crafting removes materials only when `count == 0`. `consumeItem` requires `existing.count >= quantity`. I am not changing any of these comparisons, although the `== 0` check in crafting is a bit odd. The setup that grants 60 levels keeps the same ids and slots and only switches to `createItem`.

Other files have to move with Hero. MenuScreen uses the item factory for shop lists, sell-all and pet food. Pickup and ScriptData's ITEM opcode call `createItem`, and Pet learns skills through `createSkill`. The skill deserialiser in ItemFactory calls `createSkill`, and its comment mentions the old name. Anything else still using `addLevelPoints`, `getItemPrice` or `getSellType` needs a project-wide search. That includes wherever `Item` itself and its serialisation read or write `level`.

Tests should pin the behaviour down, not the names. Giving N units of a consumable should produce a single bag entry whose `count` is N, and giving more should add to it. Using an item with count 1 should remove the entry and clear any quick-bar slot that points at it. Crafting should fail when a material's count is too low and consume the right amount when it is enough. `copyItem` should reset the count to 1. The reflective `give` helper in GameMenuTest must call `createItem`, or every test built on it fails at runtime rather than at compile time.